The connection check in ConnectionCheckTask calls client methods with unreadable names like I1IlIl and lIlI1l, so it is hard to see what it verifies. The service-client hooks should carry descriptive names, so that the descriptor check and interface creation read plainly to maintainers.

ConnectionCheckTask gets the binder's interface descriptor and compares it with this.client.I1IlIl(). On a mismatch it calls I1IlIl() again, discarding the result, and returns false. Otherwise it calls lIlI1l(binder) to build an IInterface, then calls BaseGmsClient.lIl1I1 to move the client's state. The subclasses show what these hooks mean. GoogleSignInClient and ModuleInstallClient return a service descriptor string from I1IlIl and build an interface from a binder in lIlI1l. So I'm renaming them in the base client and in every override together: getServiceDescriptor, createServiceInterface, getMinApkVersion, getStartServiceAction and getApiFeatures. Otherwise the @Override annotations fail to compile.

Behaviour stays the same, including the redundant second descriptor call, which I keep for now. BaseGmsClient.lIl1I1 keeps its name here because its state-transition meaning needs a separate look. ModuleInstallClient's comment names lIlI1l, so it needs updating too. Other callers and subclasses of these hooks probably exist and still need a search. The existing tests for a matching descriptor, a mismatched one and a null interface should pass unchanged.